Two defects show up in the number writer's output. The transliteration of 4000 is misspelled: it should read "'arba'at-u alaafin". Numbers with both a millions part and a thousands part, such as 123456789, or 1001000 in Arabic script, print the thousands words glued straight onto the millions words. Both forms need fixing so the readable output is correct.

The 4000 problem is a data typo. The entry at index 4 of thousand_ten_counters_tr is "'arba't-u" where it should be "'arba'at-u". That table is indexed by thousands groups from 3 to 10, so correcting the one entry fixes 4000 and leaves its neighbours alone. The spacing problem is in how writeNumber builds numberString. When the thousands group (step2) is positive, the code appends the thousands words directly. If the millions words were already written, nothing separates the two. The fix I want is to add a single space before the thousands block only when numberString is already non-empty. That way plain thousands like 1000, 4000 or 15000 get no leading space and their existing expectations stay valid.

This has to hold in script mode too, because thousands_targ is written through the same path. The tests should pin down the corrected 4000 spelling. They should also check the full transliteration of 123456789, with the space between "malayeen" and the thousands words. Finally, they should check 1001000 in script mode with niqqud turned off, so that the single-million and single-thousand words come out separated.